The test sources, FragmentScheduleTest among them, pull in packages with wildcard imports such as android.app.*, java.util.*, org.junit.* and org.robolectric.*. Because of this, readers cannot tell which classes a test actually depends on, and a new class added to any of those packages could cause an ambiguous-name clash. Every test should import exactly the classes it uses, with no change to how the tests behave.

FragmentScheduleTest currently uses on-demand imports for android.app, android.view, the app's root package, java.util, okhttp3.mockwebserver, org.junit, org.robolectric and org.robolectric.shadows. I need to replace each wildcard with the concrete types the test body references. Going by what the test touches, that means AlarmManager, Application and NotificationManager from android.app, View and ViewGroup, MainActivity, R and TestApp, Calendar, SimpleTimeZone and TimeZone, MockResponse and MockWebServer, After, Rule and Test, RobolectricTestRunner and RuntimeEnvironment, and ShadowAlarmManager and ShadowLooper. The static assertEquals and shadowOf imports are already explicit, so they stay as they are. The java.util wildcard carries the most risk, since the app has its own model types and a later name collision there would be confusing. I am not adding an IDE setting or lint rule here. A plain, consistent edit across the test files keeps the change reviewable.

The same cleanup applies to the sibling test classes. They use wildcards for org.junit.Assert statics, mockwebserver (Dispatcher, RecordedRequest), java.util.concurrent and android.content, so I will expand those too. The risk is a missed or unused import. If the code compiles and the existing Robolectric tests still pass unchanged, that confirms the work, because no assertions or behaviour change and no new test is needed.